A mirrorOf value that mixes a wildcard with exclusions, such as "*,!snapshots", does not match ordinary repositories today, so the mirror is not applied to them. Such a mirror should cover every repository except the excluded ones, as Maven settings users expect.

Today matchesPattern treats a bare "*" pattern as matching everything. For a value with commas, though, it splits on commas and walks the entries. A "!id" entry returns false when the id matches, and a plain entry returns true only on an exact match. A "*" entry inside the list is compared literally against the repository id, so it never matches. The loop then falls out of the comma branch, and the code after it presumably requires the whole pattern to equal the id. The net effect is that "*,!snapshots" matches nothing.

I'll keep the first-hit ordering for explicit ids but track whether any entry is "*". If the loop finishes without an exclusion hitting, a seen wildcard returns true. Because of this, an exclusion anywhere in the list beats the wildcard, even one placed after it. Wildcard inclusion and exclusion therefore don't depend on order, which is what users expect from "*,!x". I'll also fix the Javadoc. Tests should cover "*,!snapshots" giving true for central and false for snapshots, "!snapshots,*" giving the same, and a plain list without "*" behaving as it did before.